The 2D canvas context does not build against the current canvas package layout. Its command table references drawing operations by member names they do not have, and several command names are wired to objects that do something else. Beyond that, behaviour diverges from the web canvas API. transform, setTransform and scale compose matrices in the wrong space or order. getImageData clamps logical coordinates against the view's pixel size. putImageData computes a destination size that does not match its source rectangle, so pixels get stretched. The context should compile and draw, transform and copy pixels as applets expect.

The context class maps each command name to a factory. Most factories hand a provider and an operation reference to LazyDrawAction or createStatefulAction. The operations, such as FontFamilySetter, ArcToOp and FillTextOp, are objects that implement Kotlin function types, so the method they expose is invoke. The table calls them through ::apply or ::draw, which do not resolve. BitmapRecycler::recycleBitmap and the style recyclers have the same problem. I am switching every reference to ::invoke. Some of the objects also carry the wrong name for what they do. The object called FillTextOp only sets a font family, and TextPaintOp sets font weight. I am renaming those objects in their own files so each command in the table reaches the behaviour its name promises. ArcToOp currently repeats the arc logic on ArcData. I am changing it to take the arcTo parameters and forward them to addRoundCorner.

The matrix commands need the most care. For transform, the code reads the canvas matrix and then post-applies scale, skew and translate. Post operations act in device space, after the size scale, and that is why the translate has to be multiplied by scaleX and scaleY by hand. The canvas API instead multiplies the current matrix on the right. I am building a matrix directly from the six values, in the order Android's setValues expects (scaleX, skewX, translateX, skewY, scaleY, translateY), and pre-concatenating it. Because that happens in logical space, the manual scaling of the translate is no longer needed. For setTransform, the old reset followed by postScale and postSkew does not give the plain affine matrix. The skew term interacts with the scale, and the translate is scaled separately. I am setting the values directly and then post-scaling by the size scale, which gets the size scale back, since setTransform discards the existing matrix. For scale, preScale replaces postScale so the scale composes with whatever translation is already in place.

getImageData takes sx, sy, sw and sh in logical units, but it clamps against the view's pixel width and height. On a view scaled by three, that allows reads past the scaled-down bitmap. I am dividing the view size by scaleX and scaleY before clamping. getBitmap is nullable at this point, so I assert it there. In putImageData, dstWidth is computed as min(dirtyWidth - dirtyX, width). That subtracts an offset from a size, so it usually disagrees with srcRect. Using right - dirtyX and bottom - dirtyY makes the destination exactly as large as the clipped source.

Several nested data classes carry command-like names. I am renaming them to TextData, PointData, ArcToData, BezierData and QuadraticData. The shadow tuple moves out to a small CanvasAttributes object, and lineJoins and textAligns become internal so that object can read them. clear(canvas) becomes canvas.clear(), and the image load call becomes load2. What load2 differs in is unclear to me, and it still needs a look.

Other code has to follow. The canvas module imports the old component package. It needs the new public CanvasContext interface, the draw context under an alias, and OffScreenCanvas. Its measureText call has to follow the renamed method. Its default width and height for canvasToTempFilePath should come from getCanvasView(). While I am there, adding the offscreen marker view twice would throw, so I am guarding that on its parent.

Tests should pin down a few results. setTransform(a, b, c, d, e, f) should yield those values times the size scale. transform after translate should match the web composition order. scale after translate should keep the translated origin. getImageData on a 360-logical-wide canvas with sx of 300 and sw of 200 should return a width of 60. putImageData with a non-zero dirtyX should draw a region of the same size as the one it copies.